In the info list with titles, recycled rows keep the previous item's status badge and subtitle text when the new item's type does not set them. Stale icons and labels appear on unrelated entries, which misleads users. Each row should show only its own item's badge and label.

The adapter binding in InfoWithTitleView fetches the subtitle_tv TextView and the activity_status_iv ImageView through the view holder. It writes to them only in some branches: the badge is set only for guiderActivity items that have a non-empty status. The label is probably set only along similar conditional paths, for example guiderActivity items with both start and end times. For any other type, or when those fields are empty, nothing is written. A recycled row therefore keeps whatever the last item bound there left behind, as the existing comment admits.

The simplest fix is to reset both views at the top of the bind: set the label text to an empty string and the image drawable to null. The existing branches then overwrite them where they apply. I prefer this to adding else branches to every conditional, because those are easy to miss when types are added later. I also update the comment to match.

A test should bind a guiderActivity row that has a status and time range, then rebind the same holder with another type. It should assert that the text is empty and the image is cleared.